The book members screen crashes while building the member summary when any member has no status value. The summary should count accepted and pending members, and a member without a status should count in neither total. The screen should open normally instead of failing.

The summary loop in BookMembersActivity goes through members and adds to two counters. The pending check already uses Objects.equals(m.status, "pending"), so it copes with a null status. The accepted check calls m.status.equals("accepted") directly, so a member whose status is null throws a NullPointerException before the section card is built. The comment above the loop already says that statuses other than "accepted" or "pending" count in neither total, and a null status should be handled the same way.

The simplest fix is to use Objects.equals for the accepted check as well, so both checks behave alike. Flipping the call to "accepted".equals(m.status) would also work, but matching the existing pending check keeps the two consistent. The loop further down that renders each member probably reads m.status too, and it still needs a look for the same null problem. A test should build a list with three accepted members, one pending member and one with a null status, and confirm that the counts come out as 3 and 1 with no exception.